The coroutine body that performs an Apptics network call still relies on helpers with unclear names for routine work: reading a file or response stream into bytes goes through something called SavedSearchView, and the coroutine scope and charset types come from the same odd `unnamed` package. That hides what the code does and ties the network layer to classes unrelated to it. I want this call path to use the standard Kotlin and kotlinx coroutine types for these jobs. Multipart uploads and response or error bodies must behave as before, with bodies decoded as UTF-8.

In AppticsNetworkImpl$callWith$2, `invoke` casts its first argument to CoroutineScope2 before calling `create`. The multipart branch reads the attached file with SavedSearchView.readBytes inside a try/finally that closes the FileInputStream. After the request, the input stream on a 200 and the error stream otherwise are turned into strings with the same readBytes helper and Charsets.UTF_8, then logged through DebugLogger. The behaviour is plain "read the whole stream, decode UTF-8", but the names don't say so. They come from an `unnamed` package whose classes aren't clearly tied to the standard library, and SavedSearchView sounds like a UI class.

I'm switching the imports to kotlin.text.Charsets, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.io.ByteStreamsKt. I'm also swapping each readBytes call site, which keeps the call shapes identical from Java. Charsets.UTF_8 is exposed as a static field, and ByteStreamsKt.readBytes takes an InputStream. So the try/finally around the file stream, the null checks via getClass(), and the response-code branch all stay as they are. Wrapping these in a local helper would just add another indirection when the standard library already has exactly the right function.

IoUtils, KotlinUnit, ResultKt, SuspendFunction2 and SuspendLambda still come from the `unnamed` package. They probably deserve the same treatment, but that reaches into the lambda's base class and its callers, so I'll leave them for a separate look. Whatever constructs this lambda must pass a kotlinx CoroutineScope, which should already hold if it runs under withContext.

A test should pin down three things. A 200 response body must come back as the UTF-8 decoded string. A non-200 response must return the error stream's body. A multipart file's full contents must be sent, with the file stream closed afterwards.